Recording screen misbehaves in two ways. On devices running Android 3.x (API 11 to 13), opening the screen that holds the activate toggle fails. The code tries to create a Switch, but that widget only exists from Android 4.0 (API 14). Those devices should get the CheckBox fallback instead.

Separately, when recording starts or stops, the colored progress fill, background and reset-to-zero land on the wrong widget. The progress indicator the user actually watches never shows the recording state and never resets. Both the toggle and the progress display should work correctly on every supported version.

In setSwitch, the code builds a Switch programmatically whenever Build.VERSION.SDK_INT is at least HONEYCOMB, and otherwise falls back to a CheckBox. Switch was introduced in API 14, not 11. On API 11 to 13 devices the Switch branch therefore refers to a class the platform does not have, which will probably crash when the activity loads. The simplest correct fix is to raise the gate to ICE_CREAM_SANDWICH so those versions take the existing CheckBox path. I also update the comment above the method, because it currently claims API 11 is enough. I don't need a compat library for this, since the fallback already exists and only the threshold is wrong.

The recording handler has a different mismatch. When recording starts, it builds a rounded ShapeDrawable, wraps it in a ClipDrawable and installs it with setProgressDrawable. When recording stops or another action begins, it installs an LTGRAY version, sets the native progress_horizontal background and resets progress to 0. All of these calls go to progressBar. One of the comments, though, speaks of "progressImage", and progressImage is probably the ProgressBar tied to the image being recorded, i.e. the one the user sees. Styling and resetting progressBar means the visible indicator keeps its old drawable and value.

I will redirect setProgressDrawable, setBackgroundDrawable and setProgress to progressImage in each of these branches. The progressBar.getResources() and progressBar.getContext() calls can stay as they are. Any view in the activity yields the same Resources and the same Activity, so they are unaffected by which widget gets styled. I should still confirm that progressImage is assigned on every path that reaches these branches, so the new calls do not hit a null. I also need to check where else progressBar is driven, for example by a timer or a playback callback, since those updates probably need the same target.

For testing, on an API 11 to 13 emulator the screen should open and show a CheckBox, while on API 14 and above it should show a Switch. Both should start from the SharedPreferences value. Starting a recording should give the image's progress indicator the colored rounded fill. Stopping should reset it to 0, with the gray fill over the native background.